Settings access and the text-size tables are reached through inconsistent paths and names. The chat room settings screen uses `settings.store`, another screen uses `settingStore.settings`, and the label table is called `fontSizeLabels`. The chat room settings screen should read its settings and size labels through the same shared names the other screens use, so the code stays consistent.

In `onResume` the chat room settings activity loads the settings list through `getDataModel().settings.store.loadValues()`. It parses entry 9 with `Integer.valueOf` into `textSizeIndex` and uses that index into `AppConfig.fontSizeLabels` for the button text. Entry 10 is compared to "1" to set the enter-to-send icon. The data model is being reshaped so that `settings` itself exposes `loadValues()`. Probably the separate `store` hop goes away, which is how the other screen now reads it. The label array becomes `sizeLabels`, paired with `sizeValues`. I only retarget these two references and fix the comment so it names the new array.

The parse and index checks stay as they are. A non-numeric entry 9 still throws. So does an index outside `sizeLabels`, and the comment keeps warning about both. The click listener and the adapter already move to the new names. I still need to look for any other reader of the old `store` path or `fontSizeLabels` elsewhere in the project. A test should confirm that a saved index such as "2" shows `sizeLabels[2]` on resume.